The playback code stops a running recorded-video stream through a manager method named `stopChannel3`. The name describes a transport channel number rather than what the call does, so callers in the playback screen and item listener read poorly. The method should be renamed so that its purpose, stopping playback for a device, is clear at every call site. Behaviour must not change.

In `IPCameraManager`, `stopChannel3(did)` first calls `getNextSeq()`, so that `cacheAudio` and `cacheVideo` drop frames still arriving under the previous sequence number, and then goes on to stop the stream. From the playback side it is always used the same way. The item listener calls it in three places: before it sets `playing` and `reconnectPending` when a new file is chosen, in the branch that switches to a different file, and in the stop branch that clears `markFile`. The activity calls it in its own stop and switch paths and in teardown next to `audioPlayer.stop()`. Each caller means "stop playback", so I am renaming the method to `stopPlayback` and keeping the body as it is.

I am doing a plain rename rather than adding a wrapper that keeps the old name. Two names for one action would invite drift, and every caller is easy to reach. The manager and both playback classes need updating together, and I should search the project for any other `stopChannel3` reference so nothing fails to compile. No new tests are needed. The existing playback flows should behave the same, including stale frames being dropped after a stop.